The chat message item views still import CommonViewHolder from the old app.ui.list package and call holder.findView. The shared list helpers now live under app.list, where views are looked up through getView. The item views need to be moved onto that API so the IM module keeps compiling and binding rows.

PublicNoteItemView imports CommonViewHolder from app.ui.list and fetches its note TextView with holder.findView(R.id.tv_note). The other item views, ChatTipsItemView, ChatTipsView, CustomTipsItemView, UnknownChatItem, ShareMessageView and MeChatItemDelegate, do the same, so the fix is a mechanical sweep. Each one switches its import to app.list.CommonViewHolder and calls getView, and MeChatItemDelegate also switches from ViewAttachedDelegate to AttachAwareDelegate<Any>.

I could leave a findView alias on the holder to keep the old calls working, but that keeps two names for one lookup. It's better to move every caller. In this file the binding logic stays as it is. The text is still set before the empty check, so an empty note still clears a recycled view, and the URL click behaviour is not touched. I should probably grep the module for any remaining app.ui.list imports or findView calls. A bind test should confirm that tv_note gets its text, including an empty string.